On the withdrawal screen, the SMS verification countdown misbehaves. Requesting a code a second time continues the countdown from where it stopped instead of starting fresh. Pending countdown messages also keep firing after the screen is closed. The confirmation popup is also placed slightly off-centre. The countdown should restart cleanly on every request and stop when the screen goes away, and the popup should sit exactly centred.

When the SMS request succeeds (request code 4 in the response dispatcher), the code removes message 10 and posts it again after 1000 ms. It never resets the `time` counter that the tick probably decrements. So a second request resumes from whatever value is left, or from an exhausted value. Setting `time = 60` right before posting the first tick fixes that. Removing message 10 first still guards against two chains ticking at once. Nothing clears the `handler` when the activity dies, so delayed messages can still reach a destroyed activity and touch its views. Overriding `onDestroy` with `removeCallbacksAndMessages(null)` clears all of them, including any other handler work. That is simpler than removing individual message ids.

The popup call passes `Gravity.CENTER` as the x and y offsets. Those are constants, not pixel offsets, so the window is shifted by that many pixels. Passing 0, 0 centres it as intended. A test should request a code twice and check that the countdown restarts at 60. It should also check that finishing mid-countdown triggers no further ticks.